In the moments feed, dragging the list down and then back up so it settles at the top should leave the transparent title bar, with its white icons, sitting over the header's cover image. Nothing currently checks this. If the cover ends up offset from the bar, the top of the screen looks broken, so the feed test should guard that layout.

The feed test already posts a moment with a picked photo, likes it and comments on it, then checks that the author name and the comment text appear. It never looks at what the header looks like after the user scrolls. The risky case is a drag that brings the list back to the very top. If the cover is pushed down, or the header collapses, the title bar would no longer sit over the cover image.

I'll reuse the existing drag steps in the test runner rather than adding new scroll helpers. First I drag from iv_circle_more to iv_circle_bg, then back the other way, so the list ends at its top. Then I read the screen locations of titleBar and iv_circle_bg and assert that the bar's top lies within the cover's vertical span: at or below the cover's top, and above the cover's top plus its height. Comparing screen coordinates keeps the check free of status-bar offsets.